When the app crashes before anyone has logged in, the crash handler still tries to send a bug report. That report needs the logged-in user, and its token, which does not exist yet. The handler should only send the report when a user is logged in. Otherwise it should go straight on to its normal crash handling.

Right now uncaughtException casts application to SecurityApplication and always calls BugReportUtil.reportBug with mCurrentLoginUser. Before login, or after the field has been cleared, that user is null. reportBug needs the user, and the report needs the user's token. Passing null probably makes it throw inside the crash handler itself. That means handleException and the fallback to mDefaultHandler may never run, and the original crash is lost.

The smallest fix is to guard the reportBug call with a null check on mCurrentLoginUser. I'll update the comment to say that reports are only sent for a logged-in user. I considered sending an anonymous report, but the report has no token to send without a user, so skipping it is the honest choice. Everything after the guard stays as it is. The cast still assumes a SecurityApplication. A test should throw an uncaught exception with no logged-in user and check that no report is attempted and the default handling still runs. A second test should log in and check that a report is sent.